Several test classes each build their own "the member does this from another phone" request: one appends credentials through a small private method, another spells out the full local server address and query inline, and the home screen tests hard-code the member's password. This duplication makes the tests noisy and easy to get out of sync with the test server's member data. I want one shared way for any test to make a request as the signed-in member, so the home screen tests (and the others) stop carrying their own URL and credential plumbing.

Right now HomeTest prepares its state by calling `call(...)` with a query string that starts with "memberName=" + MEMBER + "&loginPW=135790". That is a literal password, while RecordTest, ShopTest and CheckoutTest read it from `server.member(MEMBER).password`. Each class wraps it differently: RecordTest has `auth()`, ShopTest has `request()` opening a URL on 127.0.0.1:PORT/booking001, and CheckoutTest writes out the whole address at each call. All of them mean the same thing: hit an endpoint as the member.

I'll put one helper, `callAsMember(endpoint)`, on the shared `App` base class so every test reaches it. It adds the member name and the server's recorded password to the endpoint. The callers then pass only the endpoint and its own parameters. In HomeTest the cart, order and payment calls and the booking call are reduced to that, and the local URL/InputStream plumbing and those imports go away. The local `call` helper probably becomes unused too, so I'll check its other callers before deleting it. I keep the credentials in one place and don't pass them as arguments, because tests never need a different member here.

One edge case: CheckoutTest's cart count asks for "marketList.php" with no query at all, so the helper can't just append "&memberName=…". It has to use "?" when the endpoint has no query yet. The private `get` helpers left in RecordTest and CheckoutTest need a look to see whether anything still uses them. The tests themselves are the check. The home screen buttons still have to open their screens with the ordered item, and the booking reminder still has to appear after booking through the helper. That shows the helper sends the same credentials the old inline URLs did.